The adapter that builds the home-screen rows no longer compiles against the current shared helpers. The impressions helper, the time-formatting helper and the code that receives the "watch all" category ids have changed shape, so the adapter's calls into them do not match. I want the adapter to build again with exactly the same behaviour: the same analytics counts and positions, the same duration text on premiere banners, and the same category opened for cartoons and series.

Today the adapter talks to InnerEventOperationsHelper through Java-style calls: setCounter with the size of the row's movies or channels list, setLastPosition with visiblePos + 1, and setParent with a collection item built from the row id. After that it calls delayHelper. The helper now probably declares counter, lastPosition and parent as Kotlin properties. Kotlin code cannot call a property's setter by its setX name, so those calls have to become plain assignments. GenreFragment and MovieFragment make the same switch, which fits. The values stay as they are. lastPosition stays one past the last visible index, the counter is still taken with the existing !! on the list size, and parent is still set inside the getItem(position)?.let block just before delayHelper.

For the premiere banner, TimeOperations.convertSecondsToHHMM probably takes a Long now, and contentDuration is probably an Int. Converting it with toLong() keeps the formatted text the same. I'd rather convert at the call site than add an Int overload to the helper, because other callers may already pass a Long.

The ids chosen from fragmentSimpleName come from branches like arrayOf("21") and arrayOf("3"). Without a declared type, Kotlin infers Array<String>, and arrays are invariant, so that does not fit where the code that receives the ids probably expects Array<String?>. Declaring ids as Array<String?> fixes the type of every branch, including the fallback "0", without touching the values.

I'd check that nothing else in the file still uses the old setter names. A test should pin down that lastPosition is visiblePos + 1, that counter equals the movies or channels list size, that parent is the COLLECTION item for the row id, and that the banner duration string is unchanged for a sample number of seconds.